The view-binding code in the player fragment and several other screens still casts many findViewById results explicitly, for example (ViewPager), (TextView) and (ProgressBar). These casts are redundant with the current SDK and lint flags them. The code mixes cast and uncast lookups, so it is noisy and inconsistent. The wanted outcome is uncast lookups throughout, with identical runtime behavior.

In initViews, some lookups already drop the cast, such as playbackPlayPauseButton, playbackSongTitle and shuffleButton. Others still wrap the call in a cast: the ViewPager, the CircleIndicator, playPauseButton as ImageView, songTitle and songArtist as TextView, and progressBar as ProgressBar. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target. The explicit cast is therefore redundant, and I remove it rather than suppress the lint warning. The checked cast still happens at the assignment site, so a layout mismatch fails the same way it does today. Java cannot infer T for a local declared with `var`, but these locals have explicit types, so that case does not come up.

The same cleanup applies to SongAdapter's view holders, MainFragment's toolbar and tabs, AddToPlaylistDialog's RecyclerView and MainActivity's drawer and sliding panel. MainActivity also has magic message codes in its handler switch that should become named PlaybackService constants. Those constants need to exist there with the values the switch currently uses, which I still need to confirm. No new test is needed. A build with no redundant-cast lint warnings and an unchanged player screen is enough.